Tapping the avatar on the personal screen should open the photo popup reliably, but today it can fail, probably because its anchor view is never part of this screen. Uploading a new head image should also work whatever the stored user name or token contains; values with a percent sign could corrupt the upload URL or throw.

In onCreate, contentview is inflated fresh from R.layout.login with a null parent. That view never joins this activity's window, yet it is the anchor that showAtLocation uses for the avatar popup. A popup anchored to a detached view has no window token, so showing it probably fails. I will anchor it to the activity's own root, found with android.R.id.content. That view is in the window once setContentView has run, and initView is called before this point, which probably means setContentView has already run; that needs a quick check. Inflating some other layout would still leave the anchor detached, so it is not an option.

In the upload runnable, String.format gets the entire concatenated query as its format string, with Config.OpenUrl as the only argument. The stored user name, the token from SharedPreference.readToken and the login user ID are then read as format syntax, so any '%' in them breaks the URL or throws. I will format only the "%s/api/UploadHeadImage?App=" prefix and append the other parts as plain strings. The resulting URL is the same for ordinary values. A test should build the URL with a token that contains '%' and confirm the token appears unchanged. It should also check that the popup opens without an exception.